If the database create or upgrade hook throws, the failure reaches the caller, but later uses of the same SQLiteDB instance probably keep working against a database that was never migrated, and the hook is not retried. A failed migration should leave the database as not yet migrated, so that the next use runs the hook again instead of going on with a missing schema.

Today SQLiteDB opens the database and compares its stored version with config.getVersion(). When the stored version is lower, it runs the listener inside a transaction, sets the new version, and marks the transaction successful. If the hook throws, endTransaction rolls back, so the version is not bumped, but the open handle stays in the database field. As I read it, the version check sits on the open path, which probably runs only while that field is null. In that case every later call reuses the half-initialised handle and never retries the migration. I still need to confirm exactly where that guard lives.

My fix is to close the handle and set the field back to null in the finally block whenever the transaction did not reach setTransactionSuccessful. A local migrated flag, set right after that call, tells me this. The next use then reopens the database, sees the old version again and reruns the hook. I prefer this to catching the exception, because the caller should still see the original error. To pin it down in SQLiteDBTest, I want a create hook that throws only once. The first query must then throw IllegalStateException, the second must succeed and return null, and the hooks list must hold "create" twice.